The following/preceding axis scans on tree nodes give wrong results. Following from a node also offers that node's own descendants and the ancestors it climbs back through. Preceding offers the node's ancestors, and offers parents a second time on the way back up. The backward following scan starts at the wrong end of the tree. Started from the root, the scans misbehave instead of finding nothing. I want each axis to offer every matching node exactly once: no descendants or ancestors of the start node, and no repeated parents. Callers and the demo should then give XPath-like answers from a selected node.

All four walks share one pattern. A flag (isStartOfNode going forward, isEndOfNode going backward) is cleared after climbing back to a parent, so that parent's children are not entered again. In getFrwdFollowingMatching the flag starts true at this node, so the first step descends into this node's eldest child and offers its whole subtree. Climbing to a parent falls through to the matcher call, so ancestors are offered too. The stop test dereferences nd.parent.parent, which fails on a childless root and stops one level early otherwise. The backward walk near it, which uses leftSib, has the same fall-through on climbing and the same stop test.

For forward following I start the flag at false. The first move from this node is then to its right sibling or upward, never into its children. On climbing I continue the loop instead of offering the parent, and I stop when the parent is null. From the root that returns at once: it has no right sibling and no parent. The backward walk gets the same treatment, because a parent climbed back to is either an ancestor or already offered.

The two walks that start from the root and run until they reach this node are worse. The forward one offers every node it steps on, including parents revisited with the flag cleared and every ancestor of this node. The backward one starts from root.eldest rather than root.youngest. It returns only when a climbed-to parent equals this node, so it walks into this node's subtree. I start that one from root.youngest and loop while nd is not this node, which stops before entering this node's descendants. Both walks now offer a node only when the flag is set and the node is not an ancestor of this one. A null parent ends the backward walk. If this node is the root, both return at once, since nothing precedes or follows the root and the walk would never meet it.

For the ancestor test I add a small helper, hasAncestor, that climbs from this node's parent. It costs depth per visited node. A precomputed set of ancestors is the obvious alternative, but trees here are probably shallow, and a plain parent loop fits the Vector-era style. I also move ++iCount inside the offer branch. The position passed to the matcher then counts only offered nodes, not skipped ancestors or revisited parents.

Other code has to follow. Hits indexes its result vector with count - by. That breaks with a negative step and when a repeat is built from another Hits, so it needs to remember the last returned node itself. A negative step should count positions from the end of the vector. The demo currently starts the following scans from the root. From the root they now find nothing, so it should start them from the selection clone like the preceding scans do.

A test should pick a node in the middle of a tree and check each axis. Following should give later siblings with their subtrees, then the later siblings of each ancestor. Preceding should give the mirror set. Neither should ever include a descendant, an ancestor, or a duplicate. Forward and backward variants should give the same set in opposite order. From the root every scan should return nothing without throwing. STOP_SCAN should halt after the first hit, and the counts the matcher receives should run 1, 2, 3 over offered nodes only.